The bindDevice and unbindDevice calls in DeviceServiceProxyV2 take and return wrapper types whose names are unclear single letters (b and a_2). Someone reading or calling the proxy cannot tell what those objects are or what the call sends and gets back. The signatures should use the named wrapper type that the remote side actually expects, so the API explains itself and matches the neighbouring device proxy being tidied the same way. Wire behaviour must stay exactly as it is.

Right now bindDevice and unbindDevice each build a parcel from E(). In order they write the first wrapper through L2.a_2.c, the device code string, the int, then the second wrapper. They transact with code 2 for bind and 3 for unbind. They read a strong binder and turn it into an a_2 through b.H, recycle the reply and return. The parameter type b and result type a_2 come from G2, and those names say nothing. From the way b.H wraps a raw binder and how the objects are used, these are probably the dynamic object wrapper interface and its stub. So I want to state the types as IObjectWrapper and IObjectWrapper.Stub.

I will change only the types. Parameters become IObjectWrapper.Stub, the return becomes IObjectWrapper, and the unwrap goes through IObjectWrapper.Stub.asInterface. The write order, the transaction codes 2 and 3, and reading before recycle all stay the same. The class comment warns that both calls share one parcel layout, so the write order must not move. I am not touching J2.a_2, E(), d() or L2.a_2.c, because their names are unclear too but are used by other proxies. DeviceServiceProxy gets the same type change in parallel. L2.a_2.c must still accept a Stub. I still need to check that, along with every caller that passed or stored the G2 types.

A test should pin down the bytes in the parcel for both calls: wrapper binder, string, int, second wrapper, sent with codes 2 and 3. It should also check that a returned binder comes back as an IObjectWrapper, and that a null binder gives null as it did before.